After the splash screen in EnterActivity routes the user on, its Timer keeps a background thread alive for nothing, since the scheduled task never runs again. The thread should end once the one-time navigation task finishes, so the app does not keep idle threads around.

In onCreate, EnterActivity builds a Timer and schedules a single TimerTask to run after 2000 ms. The task uses the token read earlier in onCreate, posts an app operation and starts MainActivity (or takes the other branch). A java.util.Timer keeps its worker thread waiting for more tasks until someone cancels it. Nothing here does, so that thread probably lingers after every launch. The simplest fix is to call cancel on the same Timer at the end of run(), after the branches. Because the anonymous task needs to reach the local timer, the local has to be final. Cancelling from inside a running task is allowed: the current task completes and the thread then exits.

Cancelling in onDestroy instead would also end the thread, but it would drop the navigation if the activity is destroyed before the 2000 ms pass. That is a separate question I leave alone here. A test should check that MainActivity still starts after the delay and that the timer thread is no longer alive afterward.